The test suites that drive the client through battles and the world check the screen stage with bare numbers: 10, 21, 22, 23, 24, and ranges like 20 to 28. They read player maximums with casts like get((byte) 2) and get((byte) 3). Nobody reading a test can tell which stage or which stat is meant without looking in the client. A renumbering would also break the tests without any clear failure. The combat tests, and their siblings, should say by name which stage they wait for and which stat they read, and behave exactly as before.

Right now the combat tests wait on MainView.gStage against plain integers. 10 means back on the map. 21 is the battle plan in a fight with another player, 22 the plan in a local battle against monsters, 23 the watched fight, and 24 the round's animation. The same file reads a player's stats through World.myPlayer.get with a byte cast: 2 gives the HP maximum and 3 the MP maximum. The comments around these calls carry the meaning ("his most", "the fight watched"), but the numbers don't. When a wait times out, the only clue is a literal that has to be looked up in the client's stage handling.

The client code uses these values through MainView and Model, so the cleanest fix is to have the tests refer to the same names the client code uses. If those named constants don't exist on MainView and Model yet, they need to be introduced there first. For stages that gives STAGE_WORLD for 10, STAGE_BATTLE_PLAN for 21, STAGE_BATTLE_LOCAL_PLAN for 22, STAGE_BATTLE_POLL for 23 and STAGE_BATTLE_ANIM for 24. For stats it gives Model.HPMAX and Model.MPMAX, with Model.HP and Model.MP for the current values. I could add local constants inside a test base class like InTheWorld, but that would duplicate the numbers and could drift from the client. Referencing the client's own constants keeps one source of truth, so a renumbering there carries through to the tests.

Each replacement has to keep the exact same value and the same comparison. The equalities stay equalities, and the compound checks keep their shape. Examples are "fled, or the next round" (world or local plan) and "the next round, or the world" (battle plan or world). The flee loop still stops after 10 tries or when the stage leaves the local plan. The timeouts don't change. In WorldJobsTest the range check, 20 through 28 inclusive, becomes STAGE_CONN_BATTLE through STAGE_BATTLE_START. That only holds if those two constants are 20 and 28, and the stages in between must stay numerically between them. I need to confirm that against MainView's definitions before relying on it. The get calls must keep passing the byte value, so HPMAX and MPMAX have to be byte constants with the same values 2 and 3, or the overload picked could change.

Some numbers in these lines are not stages or stat indexes, so they stay literal. The item id 22 in getItem((short) 22), the positions 5 and 15, and the levels, exp amounts and HP values are data from the test scenario. The mode == 1 check on the rival's model is also left as it is. I'm only naming the stage and attribute indexes, and only where the lines use them.

The sibling tests should follow suit so the convention holds everywhere. SocialJobsTest needs its fight and wedding stage checks renamed, plus Rex's sheet read through HP/HPMAX and MP/MPMAX, and its doc comment updated to name the constants. ArenaMatchMercenaryJobsTest has the watched fight and the return to the world. WorldJobsTest has the map transitions, the revivals and the battle range. AccountJobsTest has stage 15, which becomes STAGE_CHAR_LIST_UI. The files that read stats through Model need to import it where it isn't imported already, and I should scan the remaining suites for other bare gStage comparisons.

No new behaviour is being tested, so the test of this work is that every suite passes unchanged, with the same waits met in the same order. The tests already pin down the key moments. The local battle reaches its plan, plays its animation, and returns to the world paid. The PK fight moves between the plan and the animation, and healing reaches exactly the HP and MP maximums. The watched fight opens in the poll stage and closes back to the world. If any constant had a wrong value, those waits would time out, so a green run confirms the mapping.